The prefix filter in the disease adapter keeps the lowercased query in a variable called `paramString`, a vague name that hides its role. The same vague naming recurs elsewhere, for example in the SMS code receiver and the other disease list adapter. Variables should be named for what they hold, so the filtering logic is easier to read and to compare across adapters, with behaviour unchanged.

In `IndexedBkDiseaseAdapter`'s filter, the query prefix is lowercased into `paramString`. Each `BK_ZZXX` item is kept when its lowercased MC, JP or QP starts with that string. Failing that, the item is kept when any space-separated word of MC starts with it. The name says nothing about the value. `DiseaseListAdapter` already calls the equivalent variable `prefixString`, so I rename it to `prefixString` here too. That lets a reader see that the two filters follow the same pattern. I considered a bigger tidy-up, such as sharing the matching loop between the adapters, but the item types and field names differ (`BK_ZZXX` versus `BaikeItem`), and the goal here is readability only.

The rename has to reach every use: the three `startsWith` checks on MC, JP and QP, and the per-word check in the split loop. A missed use would fail to compile. Null handling, the lock around copying `originalItems`, and the break after the first word match stay exactly as they are. Alongside this, `DiseaseListAdapter`'s `valueText2`/`valueText3` become `valueInitials`/`valueFullPinyin`, and `SmsCodeReceiver`'s `aa` becomes `code`. A test only needs to confirm that filtering results are identical for whole-field and later-word prefix matches.